Every generated view-binding class casts each child lookup by hand, such as `(TextView)` or `(ImageFilterView)`, even though the declared field type already says what is expected. The lookup code should read without these repeated casts. Binding behaviour, including missing-view reporting, must stay exactly the same.

Right now `ContinueWatchingItemBinding` looks up `date`, `thumbnail` and `title` through `ViewBindings.findChildViewById` and casts each result to the local variable's type. The other bindings (`TagItemBinding`, `BookmarkItemBinding`, `EpisodeItemBinding`, `WebItemBinding`, `GalleryMiniItemBinding`) follow the same pattern. Dropping the casts only compiles if `findChildViewById` returns a type parameter inferred from the assignment target, probably bounded by `View`. I need to check that signature and make it generic if it is not already. I prefer this over keeping the casts because they only repeat the declared type and add noise to every lookup.

Behaviour should not change. Java still inserts a run-time type check at the generic assignment, so a view of the wrong class under an id still throws `ClassCastException`, as the `GalleryMiniItemBinding` and `WebItemBinding` comments describe. The null checks, the lookup order and the `id` bookkeeping that names the missing view stay as they are. That includes `android.R.id.title`. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain parameter and not a lookup result. A test should check two things. A missing child must still report its own id. A child of the wrong type must still fail with `ClassCastException`.